A helper class in the pangle network package has a name that says nothing about its role, and so do its two static methods. One returns an int that callers check before they act; the other turns a table and three numbers into a string. Adapters across the Adx, OnlineApi, Kuaishou and TT code call it, and nobody reading them can tell what it is for. The class and both methods should get readable names, and every caller should use them. Behaviour must stay exactly the same, because ad loading, clicks, deeplinks and show-failure callbacks depend on these calls.

In this interstitial listener file, four static methods call the helper's int-returning method and branch on the result. `listenerForShowFailed` returns the adapter's listener when the value is `>= 0`. `notifyClick` forwards the click value to `x` on the tracking object only when the value is `> 0`. `listenerForShowFailedArg` and `notifyDeeplink` also require `> 0`, and the latter then calls `onDeeplinkCallback`. The class name and the method names are unclear, so these gates read as noise. I'll rename the class to `PangleListBridge`, which sits alongside `PangleMapBridge` and `PangleJsonHelper` in the same package. I'll call the int method `guard`, because its result only decides whether the next call runs. I'll call the string method `decode`, which other files call with a table, an offset, a length and a number.

I'm renaming rather than adding a readable wrapper that delegates to the old names. A wrapper would leave two entry points, and the unclear one would live on. The comparisons stay exactly as they are. The mix of `>= 0` and `> 0` differs between `listenerForShowFailed` and `listenerForShowFailedArg`. Because it is uneven, I won't "tidy" it. The encoded tables and the arguments passed to `decode` stay untouched.

Every importer has to move at once or the build breaks. That includes this file plus `KSATAdapter$1`, `TTATRewardedVideoAdapter$1`, `AdxBidRequestInfo`, `OwnAdExtras`, `AdxATBannerAdapter`, `OnlineApiATAdapter_1`, `OnlineApiATBannerAdapter$1`, `AdxATSplashAdapter$2` and the class itself. A project-wide search for the old class name still needs doing, and so does a check of any reflection or shrinker keep rules. A test should confirm two things. First, `decode` returns the same strings for the same arguments. Second, the gated methods behave the same for a given `guard` result, for example that `notifyClick` calls `x(n)` only when it is positive.